The cassette bit-decoding code is hard to follow. Fields and parameters in the BitWriter and the tape reader have names that say nothing about their role, such as index, extra, runCount, runLength, content, spectrum, buffered, infrasonic and hz_300to400. Some are actively misleading. I want them renamed to describe what they hold, with behaviour unchanged, so the decoder's state machine can be reasoned about and maintained. The reader's public tone-setting entry point is renamed too, so its callers change with it.

In BitWriter today, index holds the length of a run of one bits after which a finished recording is closed, because the reader compares runLength against it. extra is the playback position inside the current wave buffer. runCount counts consecutive zero samples and runLength counts consecutive one samples. The constructor's spectrum argument is the period table, and its extra argument is the number of cycles per bit, multiplied by the buffer length to get span. Reusing the name extra for both the cycle count and a field that is really a wave position is the worst confusion. I rename them to idleLength, wavePos, zeroRun, oneRun, table and cycles. putBit's content becomes bit.

This is a pure rename. The state values -2 and -1, the 8-bit buffer logic, the close-on-zero path and the arithmetic for span and half all stay the same. The constructor still receives rate << 2 for the idle length. The fields are public and CassetteTapeReader touches them directly, so the reader's state machine has to switch to the new names at the same time. In the reader, setPhase really computes a tone level and fills the period tables, so I rename it makeTone. Its callers in CodeBoard and TapeDeckTest change with it, and generateTone's parameters become bits, low and cycles, with its locals becoming high and scale. Any other users of the old names probably need a search. The existing tape loop test should still pass with only the call renamed and confirm the decoding output is identical.